On the sales order manager list screen, pull-to-refresh reloads only the summary statistics, so the order list stays stale until the screen is reopened. The arrow for the order amount trend also compares the wrong pair of figures, so it can point the wrong way compared with the amounts actually displayed. Refresh should update both the list and the statistics, and the arrow should reflect the displayed amounts.

Right now getFirstData requests the list with type 1 plus the statistics, while onRefresh only calls staticsOrdersForSale20230208JSON for the current dateType. A user pulling to refresh therefore gets new totals on top of an old list. The fix is for onRefresh to also call listOrdersByDayForSale20230208JSON, with type 2 and the same null argument and companyInfoId. I'm choosing type 2 so the presenter and view can tell a refresh apart from the first load; I still need to check how the view's list callback treats type 2 and make sure it replaces the rows rather than appending them. I'll update the comments in both methods to match.

The trend arrow currently compares getStatics11 with getStatics21. The amount labels, however, show getStatics20 for the current period and, probably, getStatics10 for the previous one. So I'll compare statics10 with statics20 instead. When statics10 is greater it shows arrow_down_blue, otherwise arrow_up_red. I wrap each value in String.valueOf before Float.valueOf because I'm not certain of the getters' return types. A null value would become the text "null" and throw a NumberFormatException, so empty statistics need checking. Tests should cover two things: refresh issues both requests, and each ordering of statics10 and statics20 selects the right drawable, including when they are equal (up arrow).